Presenters report their loading state to views with bare integers: 0 for content, 1 for error, 2 for empty. Readers have to guess what each number means, and that makes the state handling error-prone. The calls should name the state they mean, so the intent is clear at each call site.

In ConsultPresenter, requestConsult's callback calls view.showConsultState with 2 when the result is null or its list is empty, and with 0 otherwise. onFailure passes 1. These numbers are probably meant to match the states of the MultiStateView widget that the views use. Nothing in the presenter ties them to that meaning, and it depends on the library's constant values staying put. I will reference MultiStateView.VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR directly and add the com.kennyc.view.MultiStateView import. The branching logic stays the same: null or empty list still gives empty, and the result is still handed to showConsult when it is non-null.

I could add a local enum or constants instead, but that would be a second mapping that can drift from the widget. Using the library's own constants avoids that. The same literals appear in other presenters, including FileDownloadPresenter, MyApplyPresenter, SuggestListPresenter and FinancingPresenter, so they all get the same treatment. The views' show-state signatures probably keep taking an int, but I still need to check that. A test should confirm that the empty, content and error paths pass the matching MultiStateView constant.